The manual top-up confirmation screen code no longer lines up with its layout binding. It still disables a submit button that the layout does not declare under that name, and it strips currency separators through a separate helper. The amount check and the button toggling should work against the real layout views and use ordinary string handling, so the screen compiles and behaves as before.

In this listener, a non-empty amount goes through `stripSeparator(getString(R.string.currency_separator), "")` and then `toLong()`, and `amountValid` is set to whether the parsed number has at most 15 digits. An empty amount restyles the field as valid and disables `viewBinding.btnSubmit`. The binding for this screen names its button differently, so that reference is wrong. The separator helper adds nothing over Kotlin's `String.replace`, which removes every literal occurrence of the separator. I'll use `replace` and drop the import rather than keep the extra helper.

The same button rename and helper cleanup affect the bank-reset, validation, evidence-observer and submit-request listeners, so they all change together. This leaves `toLong()` unguarded, as it already is. A test should check three things: "1,000,000" with a comma separator counts as valid, empty input leaves the button disabled, and a 15-digit amount passes while a 16-digit one does not.